The JSON-parsing callbacks in ServerConfig each create a Gson instance in a local variable that is used for exactly one call. This adds clutter without purpose. The parsing should read as a single direct expression and keep exactly the same behaviour, matching a similar tidy-up in the channel code.

Right now, in both onTaskResult callbacks, the Author response and the Config response are parsed by assigning new Gson() to a local named gson and then calling fromJson on the next line. That local is never used again, so it only lengthens the try blocks. I want to fold it into a single new Gson().fromJson(...) expression. I could hoist one shared Gson into a field instead, but that is a larger change. A fresh instance per call is exactly what the code does today, so inlining keeps the semantics identical.

The parse still happens inside the same try blocks. A malformed ret or a parse exception is handled the same way as before. For Config, that still means the error path carries the exception text. The code == 1 success check and the paired overwrite of SdkInfo.androidApp and the base URL are unchanged. No new test is needed beyond the existing parse paths, but a quick check should confirm that valid and invalid JSON still reach the same branches.